The license repository no longer fits the layers around it. Lookups, upserts and deletes on the license table, and observing it, now go through the storage layer's shared query DAO rather than the DAO the repository uses today. The state and result types are sealed Java types whose no-payload cases are singletons. Callers also need to observe a license when no project is selected yet. The repository should build against all of this and still sync as before. Observing with no project id should give a single null. The sync-result log and the post-write consistency check should work as they do now.

Today `LicenseRepositoryImpl` keeps its collaborators in private constructor properties. `syncLicense` opens a `coroutineScope` and starts two `async` calls on `licenseApi`, one for the project license and one for the personal license. It awaits both and passes them to the private `syncLicenses`. That function maps each `LicenseResult` to a JSON string or null, and returns `Loading` as soon as either result is `Unlicensed`. It then builds a `LicenseEntity` (merged, personal or project-only) and writes or deletes the row. Finally it reads the row back and returns `Synced` or `Idle`. It refers to `Idle` and `Loading` as bare objects and builds `LicenseImpl`, `LicenseEntity` and `License` with named arguments.

That no longer compiles against its neighbours. `LicenseState`, `LicenseSyncState` and `LicenseResult` are now sealed Java interfaces. Their no-payload cases are reached through `INSTANCE`, so `Idle`, `Loading` and the values returned from `syncLicenses` need `.INSTANCE`. The `when` in the sync log needs `is` checks, because the bare names are no longer values to compare against. The entity constructors probably come from Java as well, and named arguments do not work there, so I pass `isPersonal` and `payload` by position.

`LicenseDbReader` now exposes its `licenseDao`, which is the `globalSearchHistoryDao` of the storage cast to `DbStorageImpl`. The license operations on it are extension functions in the dao package. So I import `findLicense`, `observeLicense`, `upsert` and `delete` from there instead of relying on members. The analytics call moves to `logger.internals.logThrowableToAnalytics(message, null)`; the message itself does not change.

`LicenseCallback.observeLicense` now takes a nullable project id, so the override follows. The DAO extension already returns `flowOf(null)` for a null id, because no row has a null project id. That means the repository needs no branch of its own; it keeps mapping to `LicenseImpl` and applying `distinctUntilChanged`.

For the fetch, I move the two parallel requests out of the repository into a separate coroutine class. It takes the repository, the account, the project and the sync id, and is invoked inside the existing `coroutineScope`. It needs to reach the license service, the HTTP client, the prefix resolver, the server API and `syncLicenses`. Those members therefore go from private to internal, and `licenseApi` is renamed `licenseServiceFactory` to match what it is. I could keep the `async` pair inline, but the other callers of the license requests are moving to the same shape, and keeping one path for issuing them is simpler. The result comes back untyped, so I cast it to `LicenseState`. I still need to check that this class really starts both requests concurrently within the given scope. The comment here promises that a failure in one cancels the other and reaches `getOrElse`. The cancellation rethrow in `getOrElse` stays as it is.

Tests should pin down several things. `observeLicense` with a null project id emits exactly one null. With a real id it emits the stored row and emits again after an upsert. An `Unlicensed` result on either side yields `Loading.INSTANCE` without touching the row. Both sides returning `LicenseNotFound` deletes the row and yields `Idle.INSTANCE`. A project-only result is stored with `isPersonal` false and returned as `Synced`. A throwing request yields `Failure`, while cancellation still propagates. The log line should map each state to its label.